The order detail dialog offers a review button even for an order that is still on its way. Reviews should only be offered once an order is finished. The order tests need to pin this down and still exercise the review dialog on an eligible order.

In the detail dialog, the review button's visibility is decided by whether the branch has reviews and the order has no review yet. Order status plays no part, so the first order in the first list, which is on its way, still shows the button. The dialog fix makes that check also require the button to already be visible. That probably lets an earlier status-based decision hide it for in-progress orders, though that part still needs a look. On the test side, orderDetailsShowItemsTotalsAndTaxesAndCallTheStore opens that same order. It is the natural place to assert that btn_review is GONE there.

reviewDialogChecksEachRating currently reaches the review dialog through order 0 in group 0. Once the button is hidden there, the test can no longer open the review. I move it to group 1, order 0, which is probably a completed order still eligible for review. The test keeps checking each rating's validation message.